Several screens still read their text and screen-route identifiers from the core module's StringResources, while these ids are meant to come from the shared module. In the accessibility setup screen this covers the title, the second and third info descriptions, the child-education route, the app name shown in the admin-permissions description, and the skip dialog's title, description and "yes" button. These references should resolve through the shared string ids instead. Users must see the same text and follow the same onboarding path as before. Leaving the references split keeps the screens tied to core-owned resources.

Right now AccessibilitySetupActivity gets every string and route id from StringResources. The title and the two numbered descriptions are set from it. After setup, when onboardingRouter.shouldShowChildEducation() is true, goToView receives StringResources.ChildEducationActivity, and otherwise the flow calls goToMainView. The admin-permissions dialog builds its message with Html.fromHtml from a formatted description, and StringResources.app_name fills in that description. The skip dialog takes its title, description and "yes" label from the same object. What I want is for this set of ids to come from com.dallenia.safepath.family.shared.StringResourceIds. The same move is under way in InviteSmartphoneActivity and AddMemberProfileActivity.

I am writing the shared class with its full package name at each use and not importing it. The file still needs StringResources for ids I am leaving alone for now: the admin dialog's title and description, the "deny" positive button, and the skip dialog's "no" button. The shared class probably uses the same member names, such as app_name and yes. With both imported, unqualified references would be unclear to a reader, so the qualified form makes it obvious which source each id uses. I am only changing where the ids come from. DenyClickListener, YesClickListener and NoClickListener stay as they are, and so does the deny/allow button placement.

The route id passed to goToView has to be the same kind of value the navigation helper already takes, or the child-education screen will fail to open. The same applies to the id handed to positiveButton(res = ...). In the admin dialog, only the inner app_name argument moves. The outer formatted description stays on StringResources, and the app name still has to be substituted into it before the HTML is parsed. I should check that the shared ids point at the same string values as the old ones, so no text changes. The other files are also switching StyleResources to Style2 and AnalyticsEvent to AnalyticsEvent2 with put in place of addParam. This screen uses neither, so nothing else here needs to change.

A test should pin down four things. The title and both info descriptions render the same text. The skip dialog shows the same title, description and yes/no labels, and "yes" still triggers YesClickListener. With shouldShowChildEducation true, the app navigates to the child-education screen, and otherwise it goes to the main view. The admin dialog message still contains the app name and is rendered as HTML formatting.